The memory monitor's control row is too wide for the small panel: the "Sample (ms):" label and its five-column field crowd out the GC button. Stopping the monitor also leaves the last drawn frame on screen, so the display doesn't show that sampling has stopped.

The controls row is a left-aligned FlowLayout holding a "Sample (ms):" label, an RmaJIntegerField sized to 5 columns and seeded from surf.sleepAmount, then the GC button. In a narrow panel that row wraps or clips. I'll shorten the label to "ms:" and narrow the field to 4 columns. To keep the meaning, I'll add a tooltip on the field: "Time between samples, in milliseconds". Four columns only sets the preferred width, so larger values should still be accepted, though the field's limits still need a check. The focus listener that applies the value stays as it is.

When the monitor stops, the code sets thread to null and calls notifyAll(), but nothing asks for a repaint. The surface keeps showing its last frame until some unrelated event repaints it. Calling repaint() right after notifyAll() updates the display as soon as sampling stops. This is probably needed if paint draws a stopped state differently, which I still need to confirm. A test should check the label text, the tooltip, and that stopping triggers a repaint.